The banner ad manager still builds its banner with the unclear `adsdk` types and stores its state in an unclear `O_2` type. It should use the Google Mobile Ads banner classes and androidx `MutableLiveData`, matching how the interstitial manager, the banner listener and the interstitial load callback are being moved over at the same time. The local that holds the screen height in dp is named `orientation`, and a comment has to warn readers about it. The name should say what the value is. The banner size rules, ad unit choice, listener wiring and request must not change.

Today `BannerAdManager` works out an anchored adaptive banner size. It divides `widthPixels` by density to get the width in dp. It then reads the display metrics from the application context, falling back to the activity when that context is null, and computes the screen height in dp. If the resources, metrics or configuration are missing, it stores -1, and that leads to `BannerSize.INVALID`. Otherwise it caps the height at `min(90, round(height * 0.15))`, keeps it at no less than 50, and builds a size from the width and that height. It then marks the size adaptive and creates a `BannerView`. It sets the size, the ad unit at the `Banner$Floor.HIGH` ordinal and a `BannerLoadListener`, and calls `load` with `AdController.buildAdRequest()`.

The problem is readability and consistency, not behaviour. `BannerView`, `BannerSize` and `O_2` say little about what they are. The height local is called `orientation`, and a comment exists only to explain that the name is wrong. The listener, the interstitial manager and its load callback are all moving to `AdListener`, `LoadAdError`, `InterstitialAd` and `MutableLiveData`. If this manager stayed on the old names, the ads package would be split across two vocabularies.

I considered keeping the wrapper types and only adding explanatory comments, but that leaves the mismatch with the other ad classes. I chose to swap in `AdView`, `AdSize` and `MutableLiveData` directly and call `loadAd` instead of `load`. I will also rename the local to `screenHeightDp`, which lets me drop the "despite its name" remark. The arithmetic, the -1 sentinel, the 90 dp and 15% cap, the 50 dp floor and the order of calls on the view stay exactly as they are. Only the names change.

Some edge cases need care. The sentinel path still assigns `AdSize.INVALID` and then sets `adaptive = true` on it, just as it does today with `BannerSize.INVALID`. I need to check that `AdSize` exposes `DEFAULT`, `INVALID`, the two-int constructor and a writable `adaptive` field in this project. `state` stays a raw `MutableLiveData`, and the listeners still call `i(...)` on it, so that method probably still needs a look on the new type. `adUnitIds.get(Banner$Floor.HIGH.ordinal())` still throws if the list is too short, and that comment stays. `BannerLoadListener` must extend `AdListener` for `setAdListener` to accept it. Anything else that reads `adView`, `adSize` or `state` through their public field types will need its types updated as well.

A test should pin the size logic. Metrics of 1080 by 1920 px at density 3 should give a width of 360 dp and a height cap of 90. A small screen height should never produce less than 50 dp, and missing resources should give `AdSize.INVALID`. The test should also check that the size is always marked adaptive, that the ad unit comes from the HIGH ordinal, and that `loadAd` is called once with the request from `AdController.buildAdRequest()`. A failed load should move `state` to `Banner$State.FAILED_TO_LOAD`.